ErrorReporter exposes several near-identical methods for reporting an unexpected null: reportNullEvent, reportUnexpectedNull, reportNullValue and reportMissingValue. Call sites pick among them at random, which makes null reports inconsistent. Every null-event report should go through one consistently named reporting call.

In ZmSimuliveBottomSheet, three LiveData observers each guard against a null ConfCmdEvent. Each one calls ErrorReporter.reportNullEvent with the tag "USER_STATUS_CHANGED" and returns before onParticipantJoined, onParticipantLeft or onUserRoleChanged runs. Other dialogs and sheets do the same job with reportUnexpectedNull, reportNullValue or reportMissingValue. Because the names differ only in wording, readers have to guess whether the behaviour differs. I am settling every call site on a single reportNull method. I am also changing only the method name, not the tag strings, so existing report keys such as "USER_STATUS_CHANGED" stay as they are.

In this file only the callee changes. The null check, the early return and the handler each observer calls all stay the same. Whether the old methods remain on ErrorReporter as aliases still needs a look. The other files in this sweep also switch to names like report and getLifecycleOwner. A test should confirm that a null event reports once under the same tag and that the handler is skipped.